Request callbacks such as QuitGroupCallback implement a listener interface called `RequestManager.b`, with two overloads both named `a`. Nobody can tell from these names which method handles success and which handles failure. The listener and its methods should have descriptive names, so that callers read clearly and nobody wires handlers to the wrong path.

QuitGroupCallback implements `RequestManager.b`. The two-argument `a(Request, Bundle)` dismisses the loading dialog first and then handles the reply. The five-argument `a` with error codes and a message closes the dialog and shows the message. The overloads differ only by arity, so the meaning is unclear. I want to rename the interface to `RequestListener` and its methods to `onRequestFinished` and `onRequestError`. The existing comments, the bodies and the parameter lists stay exactly as they are.

This is a rename only. Every implementer has to change together, or the build breaks. That includes the other group callbacks, NotifyChecker, FlexParamUpdater and PrivilegeSettingFragment, and probably more that I still need to find. RequestManager itself must call the new method names when it dispatches. The `@Override` annotations will catch any implementer I miss. A test should check that a successful reply and an error reply each reach the right method.